The point stake-out map screen has three problems. It crashes when the point list can't be loaded. It never zooms to fit the loaded points. Hiding the marker under the flag fails in locales that use a comma as the decimal separator. The screen should load without crashing, frame all points, and hide the overlapping marker in every locale.

In the stake-out fragment, the point loading is wrapped in a try/catch that prints the stack trace and yields null. The loop right after it still iterates `points!!`, so a load failure turns into a crash anyway. Iterating `points.orEmpty()` lets the map come up empty instead. Further down, the code builds a bounds `CameraUpdate` with `newLatLngBounds` and a 12% padding but never applies it. Calling `mMap.moveCamera(cu)` makes the framing take effect. I'm using an instant move rather than an animation so it matches the existing intent of an initial fit.

The marker-hiding loop rounds each marker's coordinates with `df2.format(...).toDouble()`. `df2` formats with the locale's symbols, so under a comma-decimal locale `toDouble()` either throws or mis-parses. The rounded positions then never equal the flag's, and no marker is hidden. Parsing back through `df2.parse(...)` keeps both directions on the same symbols. A test should run under a comma-decimal locale and check that the marker at the flag's rounded position gets hidden. A second test should check that a null point list yields an empty map rather than a crash.